In the shot-position editor, a second drag on an OBB face handle snaps the box back to its old size instead of continuing from where the first drag left it. Also, weapon values applied from the editor don't reach the next shot until something else refreshes. Both edits should take effect right away.

Today a translation drag seeds dragStartLocal from ShotPosSession.EDITS under originKey(aim), falling back to aim.dragBase. That lets a second move continue from the first. For a face handle it is the wrong seed. The stored edit is probably keyed for the box centre or position, not the half size the face writer measures from. So a press-and-release without moving rewrites the size from a stale value. aim.dragBase already holds the current half size for a face handle. When aim.faceHandle is non-null I start from dragBase and keep the EDITS lookup for ordinary translation. A test should do two drags on the +Z face, the second with no movement, and check that Size and Position stay where the first drag left them.

For weapons, the reload path resets engine info and refreshes the OBB cache. It probably leaves the vehicle's cached gun data in place, so the next shot still uses the old Damage. I also clear that with ShotPosSession.clearGunDataMap(vehicle). A test should apply a new Damage, tick, fire, and check the projectile's damage.